Many comments in the statistics window class refer to names that match nothing in the code, such as abstract__3(private_), abstract__20, state.abstract__11(), aQ, k's renderer, switch_.boolean__2, new_ and return_. One comment also says the close button when the code right below it toggles the export button. A maintainer reading these comments cannot tie them to the methods, fields and types they describe, and the button comment is simply wrong. Every comment should name what it actually describes, and runtime behaviour must stay exactly as it is.

The class builds the statistics window: two stacked bar charts with their own label generators, a table tab, spinners for the dates and the level, and a question panel that appears when a load is not done. The code itself reads clearly. It uses controller.isUpToDate(), controller.tryLoad(currentTabIndex()), controller.rootNode.depth(), Toolbox.unreachable, CalendarDay.fromInt, StatsCellRenderer.create(), DiagramRowValue, TimeCategoryDataset and RangeProblem.SPAN. The comments around those calls use different, unclear tokens, so the prose and the code no longer agree.

In most places the right name sits on the line under the comment. Where a comment says a period or source "reaches abstract__20", the next statement calls Toolbox.unreachable. "state.abstract__11() returns false" sits right above `!controller.isUpToDate()`. "state.abstract__2.assert__4()" sits above `controller.rootNode.depth()`. "aQ" means CalendarDay, "tablePanel.abstract__4" means tablePanel.columnNames, and "switch_.boolean__2" means RangeProblem.SPAN. In the table loop, "abstract__2" refers to entity.totalMinutes, and "k's renderer for the n cells" means StatsCellRenderer for the DiagramRowValue cells in column 0. In apply, the "public_" field and cast refer to splitLabels and TimeCategoryDataset. "new_ range axis" means MinutesAxis. In finish, abstract__2 is the method that starts the worker thread, which I take to be prepare. I will confirm that name before I write it down.

The reference abstract__3(private_) occurs three times. It describes the method that swaps in the real dataset through plot.setDataset, sets fields on each generator, and uses the reversed colour list. I believe that is bindBuilder(ChartDataBuilder). Since the call site is outside the lines in question, I need to check the exact name and parameter type first. The constructor Javadoc's "new return_ state" should name the controller type, probably PeriodController. The code already calls that object "controller", so I will check that too.

One comment has a real factual error, not just a bad name. In finish it says the close button is enabled exactly when the empty-bars toggle is disabled, but the statement below it is exportButton.setEnabled(!emptyBarsToggle.isEnabled()). It should say the export button.

I am only rewording comments. I could also rename fields or extract helpers, but that would go beyond the task and risk behaviour changes. I will leave alone every statement, condition and message key, including Messages.getText("errorDiagramNoValues"), the 300-pixel minimum width and the `level < controller.rootNode.depth()` check. I will keep each comment's sentence structure and replace only the unclear token. That keeps the change small and easy to review. Some comment lines get longer, such as the Javadoc on apply. If the project enforces a line-length limit I will need to check that, but I will not wrap lines by hand unless a checker complains. No other file needs changes, because nothing outside these comments refers to them.

Since only comments change, a test cannot observe any difference. The useful check is that the class still compiles and the existing tests still pass. During review I will search the file once more for leftover tokens with double underscores or trailing underscores, and for single-letter type references, so that no unclear name remains.